In SelectPeriodAndPoint, the local names used to build the period title are misleading. `gradeTitle` holds the study phase and `subTitle` holds the subject. Readers may take them for a grade level and a subtitle. Rename them to match what they hold, leaving behaviour unchanged, so the title logic is easier to follow.

The title builder reads `getSubjectName()` into `subTitle` and `getStudyPhaseName()` into `gradeTitle`. It then shows either the subject alone or the phase followed by the subject, for example "初中数学". The names don't describe the values. "Grade" suggests a year level rather than a phase such as 初中, and "subTitle" reads as a secondary heading rather than a subject. The comment about `TextUtils.isEmpty` repeats the misleading name. I'm renaming them to `phaseTitle` and `subjectTitle`, after the getters they come from, and updating the comment to match.

Behaviour must stay exactly the same. The empty check still applies to the phase, the concatenation order is still phase then subject, and the result still goes to `periodText`. A null or empty phase still falls back to the subject only. As a related cleanup, SelectBookAndChapter gets clearer label and chapter names too. A test would pin down that an empty phase yields just the subject and a present phase yields the two joined.